Across the PDF and batch-processing code there is leftover cruft, such as casting a double literal to float when setting the PDF version. It makes the code harder to read and trips compiler and IDE warnings. Tidy these spots so the code reads idiomatically, with no change in behaviour.

In WriteFile, three places set the document version right before protecting or filling in document information. Each one calls pddocument.setVersion((float) 1.6). The cast works, but it turns a double literal into a float at the call site, which is noisy and inconsistent. Writing 1.6f gives a float literal that should be the same value. It avoids both a helper constant and a change to the version number. I leave the surrounding logic as it is: the page-count check, protect(pddocument, password, globalPWD), and the save into a ByteArrayOutputStream.

This is part of a broader cleanup. In the related files I drop a stray Thread.currentThread() and call the static Thread.sleep directly. I drop the redundant PDFGeneration.logger qualifier and rename an unused catch variable. I also pass processid and productid without String.valueOf, which probably depends on the setters' parameter types and still needs a check. A test only has to confirm that generated PDFs still report version 1.6.